The share requests in CareShareViewModel, both SMS and WeChat, chain calls named applyApi and applyRemoteApi. These are not standard scheduling operators. The request chain should use the ordinary RxJava threading operators, the same way the other view models are being brought into line. That keeps threading clear and consistent across the project.

Today sendSmsShare and sendWeChatShare pass getApi() into applyApi and getRemoteApi() into applyRemoteApi, then subscribe a ResponseObserver. Other view models use similar one-off names: composeWith/scheduleWith, compose/apply, applySchedulers/bindLifecycle, and a method just called d. It is unclear what each one does. They all appear to set where the work runs and where results are delivered. I am switching every one of these view models to subscribeOn(getApi()) followed by observeOn(getRemoteApi()), which says that directly. FenceCheckViewModel and FenceEditViewModel already use observeOn, so this matches the pattern the code is moving toward. I am not adding another helper or transformer, because that would bring back the same opacity.

I assume getApi() and getRemoteApi() return values those operators accept. That still needs a look, and so does whether anything calls the old methods. The ResponseObserver callbacks stay as they are. A test should check that onSuccess and onError still fire for both share types with test schedulers in place.